The time ruler used for scrolling through a day is only decorative. Its first tick is always 4:30 and cannot be moved. It shows nothing about which parts of the day were actually recorded. Nothing can read back the time sitting under its centre cursor. We want to play a device's SD-card recordings by time: a screen lists the recordings, marks the recorded stretches on the ruler, and plays from whatever time is under the cursor when the finger lifts. The ruler has to support all of that.

Today `onDraw` declares a local `timeAdd = 45f` and uses it only for the tick labels. Each tick is one 6-minute step, so 45 steps means the board always starts at 4:30. Tick spacing is a 25th of the view width (`getWidth()/5/5f`). The board scrolls by `x_l`. Nothing else about the time axis reaches the outside, so a player screen cannot position it, annotate it, or ask it what time the user landed on.

I'll promote `timeAdd` to a field that keeps the 45 default, so the existing look stays the same until a caller changes it. A setter will take minutes after midnight, because that is the unit the player thinks in, and convert to steps by dividing by 6. Recorded stretches come in as a list of minute pairs. Each pair becomes a rectangle at `x_l + (minutes/6 - timeAdd) * unit`, spanning from `y_r/2` to `y_r`. I draw them before the tick loop so the ticks and labels stay on top. For the cursor, I invert that same mapping at `getWidth()/2`, multiply by 6, round, and wrap by 24*60. Using one formula in both directions keeps the marks and the cursor reading consistent. Both setters call `invalidate()`.

A few edge cases need a look. A span crossing midnight is not split; it just draws past the board's end. The list is stored by reference, so a caller that mutates it afterwards must re-set it or invalidate. The mark colour uses `R.color.colordraw`, so that resource needs to exist. A test should pin down the round trip: with a given start time and scroll offset, a span whose start equals `getCursorMinutes()` draws its left edge exactly at the centre line. With no setter called, labels should match the current 4:30 start.